The generated NotificationProxy binding code casts arguments to the type they already have right before calling the proxy setters. Examples are tickerText, contentTitle, contentText and url being cast to java.lang.String, and when being cast to java.lang.Object. These casts do nothing, they clutter the generated source, and they can raise redundant-cast warnings. The generated bindings for the sound, picker, media and Titanium modules have the same kind of noise. The call sites should read cleanly and pass the already-typed locals straight through, with no change in behaviour.

In the notification binding, each setter path converts the JavaScript value through KrollConverter.getInstance().convertJavascript. It stores the result in a typed local, records it on a KrollArgument, adds that to the invocation, and then calls the NotificationProxy method. The String locals (tickerText, contentTitle, contentText, url) are produced by an explicit (String) cast on the converter result, so they are already String. The when local is declared as Object. At the call sites for setTickerText, setWhen, setLatestEventInfo and setSound, each of these is cast again to java.lang.String or java.lang.Object. That second cast is an identity conversion: it cannot fail and it changes nothing.

This comes from how the binding code is written. The cast at the call site is stamped out whatever the declared type of the local. The property-setter paths have the pattern for tickerText and when, and the method-call paths have it for tickerText, setLatestEventInfo, setSound and setWhen. I am dropping the cast at those call sites only. I am keeping the (String) cast on the convertJavascript result, because it narrows the converter's return value to String, going by the Object.class calls elsewhere that need no cast.

The same noise shows up in other binding classes. SoundProxyBindingGen casts the pos result to Object. TitaniumModuleBindingGen casts message and fn to Object. MediaModuleBindingGen casts arg0_converted to java.lang.Object. PickerProxyBindingGen wraps booleanValue() and intValue() results in (boolean) and (int). I am cleaning those up alongside this one so the generated code is consistent. Whatever emits these call sites probably needs the same adjustment, or the casts will return the next time the bindings are generated. That still needs a look.

Edge cases: overload resolution must not shift once the casts are gone. Each argument's static type is unchanged, because a cast to the same type leaves the expression type as it was. So setWhen(Object), setTickerText(String), setSound(KrollInvocation, String) and setLatestEventInfo(KrollInvocation, String, String, PendingIntentProxy) bind to the same methods as before. Null values still pass through the same way, since casting null to its own type never threw in the first place.

There is no behavioural change to test directly. What matters is that the module compiles with no new warnings, and that the existing notification tests still pass. Those tests set tickerText and when as properties, call setLatestEventInfo with a PendingIntent, and call setSound with a URL. A quick check that setWhen still accepts both a date-like value and a number would confirm the Object path still reaches the proxy unchanged.